File helpers are split between FileUtils and a second, oddly named FileUtils1, and some public names mislead: getFileSuffix returns the name without its extension, and concatPath actually renames a file. We want one file utility class with honest names, so callers know what they get.

Today FileUtils is mostly a thin front that forwards to FileUtils1 for saving streams, checking free space, formatting sizes and renaming. The package-private helpers also call FileUtils1 directly. In FileStream, writeStringToFile and the bitmap-saving method both call FileUtils1.createParentDirs on an absolute path before opening a FileOutputStream. I am moving those bodies into FileUtils and dropping FileUtils1. I could keep FileUtils1 as a delegate, but that would keep two places to look. So every internal caller has to switch to FileUtils: FileStream here, FileUriUtils.getMimeType, and the type comment in FileInsertUtils. createParentDirs needs to stay reachable from these same-package classes. The order stays the same: create the parent directories first, then write.

While consolidating, I am renaming getFileSuffix to removeFileExtension and updating its callers in AudioUtils, MediaMsgUtils, PhotoMessageActivity and the test. I am also replacing the misnamed concatPath with renameFile, which keeps the old extension and returns "" when the source is missing or the rename fails. Tests should pin down that writing a string to a path whose parent folders don't exist yet still succeeds. They should also keep removeFileExtension("text.txt") returning "text" and formatFileSize(1536) returning "1.5K".